The dependency factories, including the one that builds the object bound as PushTokenStore, obtain the KClass keys for their resolver lookups through a project-local helper, `mm.Reflection.a` (or `a0_2.a` elsewhere), whose name says nothing about what it does. A reader has to trust that it returns the same key the bindings were registered under. I want every factory to get its lookup keys from the standard Kotlin runtime, the same way in every file. That makes the lookups readable and makes it clear they match the registered keys. Qualifiers, argument order and construction behaviour must stay as they are.

Today the `invoke` method of `ServiceFactory` builds a `ConcreteNotificationRepository` through a long chain of `componentResolver.get` calls. Each call is keyed by `Reflection.a(SomeType.class)`, where `Reflection` is imported from `mm`. Most lookups pass `unit` as the qualifier and an empty `ParametersHolder`, then unwrap the result through `DiHelper.unwrap`. The `CoroutineScope` lookup is the exception and uses the "singleThreadScope" qualifier. `LocalStorageResolver` is not resolved here at all. It is wrapped in a `LazyProvider`, which also receives a KClass from the same helper. The final argument is `b0_2.a(l0_2.b)`. I leave that alone; what it is remains unclear.

The problem is the key source. `mm.Reflection.a` probably just turns a Java class into a KClass, but the name doesn't say so, and the resolver matches entries by that key. The Kotlin runtime already provides this as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is very likely what the registration side relies on, directly or indirectly. Calling it directly makes the key's origin obvious and removes the dependency on an unexplained helper.

I could keep a thin local wrapper with a better name. But the other factories use the same pattern: `DeviceLinkingCommandFactory`, `IxvaRixBinding` and `NavigationComponentFactory` go through `mm.Reflection.a`, and `DataProvider` goes through `a0_2.a`. One consistent call to the standard API across all of them is simpler than a new indirection. The import swap is mechanical. I drop `mm.Reflection` and import `kotlin.jvm.internal.Reflection`, and the simple name `Reflection` now refers to the runtime class. Both imports cannot coexist, because the simple names would clash. So every use in the file has to move to `getOrCreateKotlinClass`, including the `LazyProvider` argument. Otherwise a leftover `.a(...)` will fail to compile.

Some details must survive untouched. The "singleThreadScope" qualifier on the scope lookup stays. The fully qualified `kotlinx.serialization.json.Json` stays. The order of constructor arguments stays, because `ConcreteNotificationRepository` takes them positionally. Only the class-to-KClass conversion changes. If `mm.Reflection.a` ever did something other than plain conversion, such as mapping primitives or caching, keys could differ. Before removing it, I should check its body and confirm it is equivalent.

Beyond this file, the sibling factories need the same edit. In `DataProvider` the helper has a different name, `a0_2.a`, and is used for `Downloader`, `Json`, `LocalStorageResolver` and `String`. The `String` key matters most there. Whether `mm.Reflection` and `a0_2` have other callers still needs a look before either can be deleted. I should also review the remaining files in the module for the same pattern, so no factory is left on the old helper.

A test should build a module with all the bindings registered and resolve PushTokenStore. It should pin down three things: construction succeeds, the "singleThreadScope" scope is the one injected, and `LocalStorageResolver` is not resolved during construction but only when the lazy provider is first used. A small check that the KClass produced for a few bound types is the same one the registration produces would catch any key mismatch directly. I should also keep the existing behaviour where a missing dependency makes construction fail.